The shared puzzle base fragment is named BindingFragmentTest. The name suggests test code, yet production puzzle screens such as SaveFallingPanda2Fragment extend it. It should get a name that says it is the production base class for data-bound fragments, so readers are not misled.

Today SaveFallingPanda2Fragment extends BindingFragmentTest and imports it from the core package. That abstract Fragment inflates a data-bound layout, drives right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. It is the real base for many story screens, and BindingFragment also builds on it. The "Test" suffix misdescribes it and invites someone to treat it as throwaway or move it into test sources. I'm renaming the class itself rather than adding a typealias or a new wrapper. A typealias would leave two names for one class, and a wrapper would add a layer that does nothing.

This is a pure rename, so behaviour must not change. Every subclass has to switch its supertype, and every one but BindingFragment its import as well. That includes this fragment, BindingFragment, DestroySpaceshipFragment, RotateTheCopperWireFragment, the blind-man and scientist fragments, and the others. I still need to search the whole project for leftover references, including any in XML or reflection. The real check is a successful compile, and a quick smoke run of one puzzle screen would confirm nothing shifted.